ToastCommonTipsBinding reaches libbase resources through the nested classes R$id and R$layout, each imported on its own line. Java source normally refers to them as R.id and R.layout. It should use the usual form so the binding reads and compiles like the other libbase bindings.

Right now ToastCommonTipsBinding imports com.meltelor.danaai.libbase.R$id and R$layout as top-level types. It uses R$layout.toast_common_tips in inflate and R$id.tvTips in the missingId lookup. In ordinary Java source the nested resource classes are written as R.id and R.layout off a single R import. The dollar form is unusual and probably will not resolve against the R class the build generates. The fix is to import com.meltelor.danaai.libbase.R once and refer to R.layout.toast_common_tips and R.id.tvTips. The inflate-detached-then-addView logic and the missing-view reporting stay exactly as they are.

The same pattern shows up in the sibling bindings: DialogPermissionDescBinding, LayoutToolbarBinding, PullRecyclerLayoutBinding and DialogSelectTimeBinding. I am converting those the same way so libbase is consistent. ActivityMain2Binding separately needs its layout id changed from activity_main_2 to activity_main2. Both the inflate calls and the class comment should name activity_main2. A test should inflate toast_common_tips and check that the binding's text view is found. It should also check that bind() on a root lacking tvTips reports that id as missing.